The application context singleton is still named AppContext3 and the data source table type is still named DataTable2. Those numbered names are confusing and are spread across panels, dialogs and jobs. We want plain names used consistently so the code reads cleanly and new code doesn't copy the odd naming.

In ProgressPanel.run the code gets the context twice through AppContext3.getInstance(). It calls newLayer() to create the result layer. Later it calls getDataSource().getTable() to hand the table to RunTask.start. This file only touches the singleton accessor and never names the table type, so here the only need is to point both calls at the renamed AppContext class. Behaviour should stay identical: same layer creation, same field parsing, same task start.

This is a project-wide rename, not a local alias. Keeping AppContext3 as a subclass or wrapper would leave the numbered name alive. Every user has to move together: SampleBinner, CsvExportJob, ResultCacheBuilder, SequenceJob, ColumnUpdateDialog, MergeSorter, ExportDialog and probably others. Static members like flipGuards, flag and debugMode have to move too. DataTable2 references become SourceTable at the same time. Places that declare plain DataTable, as in ColumnUpdateDialog, still need a look to confirm getTable's return type still fits. The test is simply that the project compiles and a progress run still starts and fills a new layer.